Composable lambdas still cast their composer argument to the wrapper type `R.p_2`. The real runtime hands them a Compose `Composer`, so that cast can fail. The activation button content should accept the real `Composer`, like the other content lambdas being moved over.

`ActivateButtonContent.c` is the button's row content. It casts its composer argument to `R.p_2` and calls the `compose` extension from `app.ui.screen` on it. The lambda passed to it renders `Text` with `ACTIVATING` while `loadingState` is true and `ACTIVATE` otherwise. Elsewhere in the project the `R.p_2` wrapper is going away. `FieldDecoration` stops unwrapping `.real`, and `Buttons` and the listing rows now take `Composer` directly. So this cast is probably the only thing still tying this class to the wrapper. Keeping a local adapter that builds an `R.p_2` around the `Composer` would preserve the old shape. It would also keep a type alive that the rest of the code is dropping.

So I import `androidx.compose.runtime.Composer` and cast to that. This relies on `app.ui.screen.compose` being declared on `Composer`. That needs a look, because several files use it and it likely changes together with them. The label logic stays as it is. A test should check that the button shows the activating text when `loadingState` is true and the activate text when it is false, with no cast failure.